When someone leaves the package chooser while the packages are still loading and then comes back, the screen stays on the loading spinner for good, because the request was cancelled on leaving and never sent again. Returning should bring the package list up as usual.

ChoosePackageActivity cancels its packages request in onStop, so the response listener never swaps fragments on a stopped screen. Nothing sends the request again when the activity comes back, though. A user who switches away during loading returns to a LoadingFragment that never goes away. Re-requesting in onStart or onResume would also fire on the very first launch, next to the initial load. onRestart runs only on a return from stopped, so that is the hook I use. I call loadPackages again only when mPackages is still empty and the container still holds the LoadingFragment. That way a screen that already loaded its packages, or has moved on to another fragment, is left alone.

The test in ChoosePackageTest should hold requests, set up the activity with the channel id and name extras, then pause and stop it before releasing the held requests, so the first reply is dropped. After restart and resume, the list should fill with the two expected packages.